The color lookup methods in CoalitionCanvas cast the stored object to Player or Strategy just to call equals. These casts are redundant noise, and they trigger compiler or IDE warnings. The code should read cleanly, with no change in behavior.

Both color lookups walk a vector of ColorElement entries. For each entry they cast the result of getObject() to Player or to Strategy and then call equals against the argument. The cast adds nothing. equals is declared on Object and dispatches to the runtime class's override anyway, so the cast only adds a chance of ClassCastException when an element holds something unexpected. The ColorElement casts from the raw Iterator are still needed, because the collections are untyped. I keep those and drop only the casts on getObject().

The one behavior difference is a mixed entry. Before, a non-Player in the player vector would throw. Now equals just returns false, which is probably fine. I am doing the same cleanup in CoalitionRankingSaver, where the ArrayList cast on the map key is also needless. A test should confirm that a known player and a known strategy still map to their colors, and that an unknown one still returns null.